The Room DAO for the `masterBackupJoin` table refers to types and methods whose names are unclear and do not match Room's public API. Examples are `androidx.room.j_2`, `c_2`, `q`, `d()`, `g()`, `w0()` and `h.a.m_2`. The class is hard to read and probably does not compile against the Room, SQLite support and RxJava libraries the project uses. It should be written against those libraries' real public API, with the same behaviour: the same SQL, the same bindings, the same transaction handling and the same reactive return type.

Today `MasterBackupJoinDaoImpl` holds a database typed as `androidx.room.j_2`, an insert adapter typed as `c_2<MasterBackupJoin>`, and two shared delete statements typed as `q`, which is imported at the top. The overrides are called `d()` and `g()`, and they bind values through `w0`. `insert` calls `b()`, `c()`, `h(...)`, `t()` and, in a finally block, `g()`. `findBackupIdsByMaster` returns `h.a.m_2<List<Long>>`. It builds its query with `m_2.c` and reads it through `androidx.room.t.c_2.b`. None of these names says what it does, and none matches a public symbol in Room or RxJava.

What the code is meant to do is clear from the SQL strings and the surrounding comments. The insert adapter builds the query and binds the entity. The transaction calls go in the usual order: assert, begin, insert and get the id, mark successful, end. The read path acquires a pooled query, binds the master id, and wraps a cursor read in a reactive source built from a callable. So I can map each name onto its real counterpart one to one. That gives `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SharedSQLiteStatement`, `SupportSQLiteStatement.bindLong`, `insertAndReturnId`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `release` and `io.reactivex.Maybe.fromCallable`.

The file already spells most types out in full, like `androidx.room.j_2`. Rather than add a set of imports, I keep that style and write the real fully qualified names. The only import to drop is `androidx.room.q`, since its four uses become `androidx.room.SharedSQLiteStatement`. Adding imports the way the database implementation class does would also work. Keeping this file's own style, though, makes the change a plain rename with nothing else moving.

Behaviour must not shift. Both bind positions stay at 1 and 2, for master and then backup. The select still reads only the backup column at cursor index 0. The insert keeps OR IGNORE. For an ignored duplicate, `insertAndReturnId` probably returns -1 rather than throwing, so callers that check the id need to see the same value as before. The finally block must still end the transaction when the insert throws. The acquired query is still released only in `finalize`, so it is released when the callable is collected, not after each run. I keep that as it is and do not fold a lifecycle change into a naming change.

This has to line up with the neighbouring files. The gateway DAO, the application meta DAO and `UserDatabase_Impl` are being moved to the same real names, and the gateway DAO now uses `TypeConverters` in place of `Converters`. The `MasterBackupJoinDao` interface needs a look, because its `findBackupIdsByMaster` must declare `io.reactivex.Maybe<List<Long>>` for the override to compile. The methods that use the two delete statements are further down in the class, and they probably call the same unclear `a()`, `M()`, `c()`, `t()` and `g()` names that the application meta DAO is losing, so they need the same mapping.

A test against an in-memory `UserDatabase` should pin the behaviour down. It should insert a pair and check that a row id comes back. It should insert the same pair again and check that nothing throws. It should insert backups for two different masters and check that `findBackupIdsByMaster` returns only the backup ids for the master asked for. It should also check that a master with no rows gives an empty list rather than an error or an empty `Maybe`. If the delete methods are exercised too, each should remove only the rows that match its own column.